The test classes each carry their own copies of the same small steps. They pick a network from the first-run network picker by clicking its list, and they start the app and cancel that picker. ChooseNetworkTest, DialCodeTest and ChangeCodesTest repeat these steps in slightly different ways. I want these steps to live in the shared test helper, so every test does them the same way and a change to the picker needs fixing only once.

ChooseNetworkTest has a static `pick(int)` that finds `R.id.list_of_networks` in `App.dialog()` and clicks the row at the given position. DialCodeTest writes the same click out inline with a `ListView` cast. ChangeCodesTest has its own `startWithoutPicker()`, which calls `App.start()` and then presses `BUTTON_NEGATIVE` on the dialog. DialCodeTest repeats that pair inline too. The steps are identical, so they belong next to `click`, `press` and `dialog` in `App` rather than in any one test class. I add `App.pick(int)` and `App.startWithoutPicker()` with the same bodies. I don't use a base test class, because the tests already call static helpers on `App` and that pattern works.

In ChooseNetworkTest I delete the local `pick` and switch its three calls (positions 2, 5 and 3) to `App.pick`. Its other imports, such as `ListView` for the `App.rows` cast and `AlertDialog`, are still used, so they stay. DialCodeTest loses its `ListView` import once the inline click goes. ChangeCodesTest keeps its `AlertDialog` import because `add` and the tests still press buttons. Behaviour doesn't change; the helpers still assume an open picker dialog. Running the suite unchanged is the check: the same assertions on `default_network` and `_viewPager.getCurrentItem()` must still pass.